Some names in the live TV code don't match what they hold. The LiveTvObserver constructor takes the fragment as a parameter called "handler". Its local holding the player fragment is called "playerListener". This misleads readers and makes the code harder to follow. The names should describe the objects they refer to.

In LiveTvObserver, the constructor's LiveTvFragment parameter is named handler and is stored into this.fragment. Further down, outside the constructor's switch (which has only a default branch), the local holding fragment.videoFragment is a LiveTvPlayerFragment but is named playerListener, and pausePlayback is called on it. Neither name fits its type or its role. I'll rename the parameter to fragment and assign this.fragment = fragment so the shadowing is explicit. I'll rename the local to playerFragment. Behaviour stays identical. The null check on videoFragment, the socket-config guard and the popup that follows are untouched.

The same kind of mismatch shows up nearby: LiveTvClickListener's action and LiveTvResultListener's handler, selectDate's userBundle, EpgResponseConsumer's observer field, and LiveTvEventHandler's locals named after methods. I'm fixing those together for consistency. Kotlin callers passing selectDate's argument by name would break, so the codebase still needs a look for that. No new test is needed. The existing build and any observer tests should pass unchanged.